Switching daily notifications off does not reliably stop them. If the app process was restarted after the daily alarm was scheduled, turning notifications off only disables the boot receiver. The alarm set by the earlier process keeps firing every day. Turning notifications off should cancel that alarm whether or not it was scheduled in the current process. A test should prove this, because the current one passes without showing it.

Both `AlarmScheduler.cancelDailyAlarm` and `NotificationAlarmManager.cancelAlarm` cancel only when their static `AlarmManager` is non-null. Only the scheduling path sets it. After a process restart those statics are null, so the cancel is silently skipped and only `BootReceiver` gets disabled. The alarm registered with the system survives. I'll change both so that, when the statics are null, they fetch the `AlarmManager` from the context and rebuild the same broadcast `PendingIntent` to `AlarmBroadcastReceiver`. Then they always call cancel. I prefer this to skipping cancel when nothing is cached. A rebuilt `PendingIntent` with the same component, request code 0 and `FLAG_UPDATE_CURRENT` matches the original, so cancel hits the old registration. I still need to check that the scheduling code uses exactly that request code and intent, otherwise the match fails. The boot receiver disabling stays as it is.

The test in `NotificationTest` has to pin down the restart case. It currently reads the alarm with `getNextScheduledAlarm`, which I believe also removes it from the shadow's list. That would make the later "zero scheduled alarms" assertion pass trivially, so I'll switch to `peekNextScheduledAlarm`. Before turning notifications off, I'll null the `alarmManager` and `pendingIntent` statics through `ReflectionHelpers` to simulate a new process. The test then asserts that `Launch.main` leaves no alarms scheduled.